Pressing a climate outlet button while its window is already open sometimes opens a second, duplicate window. This happens once the open window has been focused and then lost focus. Pressing the button again should never produce a duplicate, however focus has moved.

ClimaFrame tracks an open clima window with iframejustopen. The opened handler sets it to 1, and closing sets it to 0. The deactivated handler also resets it to 0, so clicking elsewhere makes the code think no window is open, and the next press creates another one. Opening has a second problem. setVisible(true) is called before the InternalFrameListener is attached, so the open event is probably missed and the flag is never set.

I'll drop the reset in internalFrameDeactivated, so only closing clears the flag. I'll also move setVisible(true) to after addInternalFrameListener, with a comment saying why the order matters. I still need to check where iframejustopen is read when the button is pressed. A test should open the window, select and then deselect it, press button "0" again, and assert that testview holds exactly one JInternalFrame.